Some comments in the VOD activity refer to names that do not exist in the code. One mentions `lastShowTime` where the field is `sevenDayLastShowTime`. Another mentions `dialogDisabled` where the flag is `state.dismissed`. Readers looking for those names find nothing. The comments should name the real fields so the code can be followed.

In the seven-day prompt logic, `lastShow` is read from `state.sevenDayLastShowTime`. It is compared against the device clock, where 0 means the prompt was never shown and otherwise 86400000 ms must have passed. The comment above it talks about "lastShowTime", though. Further down, the branch that sets `dialog` to null checks `state.dismissed`, but its comment calls it "dialogDisabled". Neither name appears in the lines, so the comments probably date from an earlier naming. Someone searching for them would find nothing.

I only correct the wording to use the real identifiers. Behaviour stays the same. The zero check, the 24-hour spacing and the dismissed suppression all read the same as before. The paging listeners and the category adapter have the same kind of stale names (loadVods, app5), so they get the same wording fix. A comment change gives a test nothing to pin down. The activity test is extended to check that a grid item, the history layout and the user info layout open their screens.